The view-binding classes for the rectification and check screens store their clickable views in fields whose names are long numbers, such as view2131230793. Their click callbacks take a parameter called p0. None of these names say which row or button a field holds. That makes unbind() hard to check by eye: it is not obvious that every listener set in the constructor is cleared. I want these names to describe the view each field refers to, with no change in behaviour, so the binding code can be read and reviewed.

In SafetyRectificationActivity_ViewBinding the constructor looks up six views with Utils.findRequiredView: R.id.commit, apply_people_ll, do_people_ll, start_time_picker_ll, end_time_picker_ll and contract_ll. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears each listener and nulls the field. The logic is sound. The fields, however, are named view2131230793, view2131230741 and so on. The reason for that naming is unclear. In practice a reader has to match each number to the findRequiredView call next to it before trusting the pairing in unbind().

I will name each field after the id it holds, in camel case with a View suffix. That gives commitView, applyPeopleLlView, doPeopleLlView, startTimePickerLlView, endTimePickerLlView and contractLlView. I keep the "Ll" part of the id instead of a shorter name like applyPeopleView. The extra letters are worth it because the field name then maps directly to the resource id in the lookup, so nobody has to guess whether it means the row or the TextView inside it. The p0 parameter in each doClick becomes clicked, which says what the argument is. I am leaving the shared local variable view alone. It is reused for each lookup in turn, and splitting it into separate locals would add lines without making anything clearer.

Apart from the names, nothing moves. The lookup order, the debouncing listener, the forwarding to target.onClick and the order of clear-then-null in unbind() all stay as they are. So does the existing comment about a missing id throwing during ButterKnife.bind. This is a pure rename. Each field is private and used only inside this class, so no other code depends on these names.

The other rectification and check bindings follow the same pattern with their own numeric names. These are CivilizationRectificationActivity_ViewBinding, QualityRectificationActivity_ViewBinding and CivilizationCheckActivity_ViewBinding. They should get the same descriptive names so the family reads consistently. The set of views differs between them. The quality screen has no end time picker. The civilization check screen also has select_picture_ll, which becomes selectPictureLlView. So each file needs its own list checked against its findRequiredView calls, not a blind copy. The numbers in SafetyRectificationActivity_ViewBinding also differ from those in the other three files, so a global search-and-replace of the numbers is unsafe. I will rename per file and check that every renamed field is both set in the constructor and cleared in unbind().

The edge case to watch is mismatched pairs. If I rename a field in the constructor but leave the old name in unbind(), compilation fails, which is fine. The quieter risk is pairing the wrong name with an id, for example storing endTimePickerLlView for start_time_picker_ll. That would still compile and run correctly, because each field is only used to detach its own listener, but the name would mislead the next reader. I will read each lookup line against its assignment.

There is no new behaviour to test. A simple check would bind each activity, click each of the listed views, confirm target.onClick receives that view, then call unbind() and confirm the views no longer have click listeners. That pins down that the rename did not drop any view from the detach step.